The time zone card in the city introduction shows the wrong time difference in several cases. On some devices or locales the zone name comes back as a short abbreviation instead of a GMT offset, and the difference cannot be worked out. Zones west of GMT with half-hour offsets are off by an hour, because the minutes move the wrong way. In English, the singular "hour" wording appears for any non-zero difference, not only for exactly one hour. The card should show the correct signed difference, fractional where needed, and use singular wording only for exactly one hour.

Right now the model gets a zone label from timeZone.getDisplayName(false, TimeZone.SHORT) and later splits the current and other labels into hour and minute parts. It computes the difference as the difference of parsed hours plus the difference of parsed minutes over 60f. That string is only usable when it is an offset such as GMT+05:30. On some locales and zones it is a plain abbreviation, or just "GMT" for zero offset, with no sign to parse. When the label contains neither "+" nor "-", I will rebuild it from getRawOffset() as GMT±HH:MM with Locale.US, so the digits are always ASCII. The raw offset ignores daylight saving, which matches the daylight=false argument already passed. I build a consistent label rather than adding a separate parsing path for abbreviations, so the existing split logic, which probably divides on ":" after the prefix, keeps working unchanged.

The arithmetic bug: for "-05:30" the hour part parses to -5 and the minutes are added as +0.5, giving -4.5 instead of -5.5. I will convert each side to signed hours in one helper, subtracting the minutes when the hour text starts with "-". Checking the text, not the parsed value, matters for "-00:30", where parseInt gives 0 but the sign still has to apply.

The singular check uses Float.compare(difference, 0) == 1 || == -1. That is true for any positive or negative difference, so English always picks the singular string. It should compare difference against 1 and -1 for equality. The ahead, behind and equal branches and the "0.##" formatter stay as they are. Tests should cover a half-hour negative zone against UTC giving 5.5 behind, a zone whose short name is an abbreviation, "GMT" at zero offset, exactly one hour giving the singular English string, and two hours giving the plural.